When the mall tab loads its own advertisement banner, the home screen's banner stops working properly. The two banners share one set of state, so after the mall banner loads, tapping an ad on the home banner acts on the mall's ad list and context instead of its own. A tap can then open the wrong product, shop or page, or none at all. Each banner should keep opening the targets of the ads it actually shows, whichever banner loaded last. A test should show this by visiting the mall tab and then returning home.

AdvertisementView keeps its context, its banner, its view and the list of ad entities in static fields. Its own comment says the latest load call decides which context, list and view every listener uses. The click listener that initView attaches reads the static imagePaths and context when the tap happens. getNetDetailed and loadHttpStoer also read the static context. So once MallFragment loads its banner, the home banner's listener looks up the mall's list by position. In my test setup that list has a single entry whose to_id is 99, so a home tap could fetch the wrong target or fall outside the list.

A full fix would turn the class into instances held by each screen. That would touch every caller, though, and the class is static throughout. I would rather capture the current context and imagePaths into final locals at the top of initView, so each banner's listener closes over the values it was loaded with. getNetDetailed and loadHttpStoer then take the context as a parameter instead of reading the field, because their network callbacks may finish after another load has replaced it. The static fields stay as "the latest load", and I'll reword the comment to match. bannerLayout and mView are still overwritten. Whether anything reads them after setup still needs a look, but the listener is bound to its own banner object.

The existing test only checks home-banner clicks with no other load in between. I'll serve a second /banner response for id 24 with one entry, then click iv_main_make_friends and idle the main looper. Next I wait until the MallFragment banner, found through Screens.shown, has at least one child, and click iv_main_home to go back. The existing clickAd assertions then have to pass: the first ad must still open SPDetailedActivity, and the others their shop or page. This pins down that a later load leaves the earlier banner's targets alone.